After a configuration change such as a rotation, the floating-window switch on the settings page stops working: tapping it neither opens the floating window nor turns its icon to the open state. It should behave the same as on a freshly started screen.

The comment I plan to put on the recreate call states my working theory. After recreation the pager keeps the pages it restored, so the settings page is probably not rebuilt. Its switch is then likely still tied to state from the destroyed activity, or the new activity never wires it up. Either way, the tap goes nowhere. The existing tests only start MainActivity fresh, which is why they pass. I still need to look at how the settings page gets its listener and host. The fix should connect the restored page to the live activity. Forcing the pager to throw away its pages would also avoid the bug, but it would lose their state.

The test gives overlay permission, starts main and recreates it, then idles and taps the switch found in the new activity. It asserts two things. The switch drawable comes from R.drawable.iv_open, and exactly one FloatWindowCircleView window exists. Checking for exactly one window also catches a stale page that opens a second window.